The adapters look up list items through an unclear helper, `D3.j.G(position, list)`, which hides what the lookup does and puts the index before the list. Callers should use the standard Kotlin "get or null" lookup so that readers can see at once that an out-of-range position yields null.

In FirmwareListAdapter, both bind paths fetch the row's firmware with `j.G(position, (List)this.items)` and pass the result to `bindFirmware`. The comment says a null item makes `bindFirmware` return early and leaves the row as it was, so the helper already acts like a bounds-tolerant lookup. The trouble is its opaque name. I'm replacing it with `CollectionsKt.getOrNull(list, index)`, which states that contract outright. Note that the argument order flips, so I have to move `position` to the second slot at every call. I'm also updating the comment to name `getOrNull`.

The same helper appears in ItemClickListener.onClick, where the tapped firmware is fetched and a null is skipped. LessonPagerAdapter uses it too, in its fragment lookup, and there a null falls back to a new Fragment. Those call sites need the same swap. Other uses of `D3.j.G` elsewhere still need a look. Tests should confirm that in-range positions return the stored item and that negative or too-large positions return null rather than throwing.